The district picker screen can crash when a city id or city name comes back while no location bean exists yet. Instead of crashing, the screen should still reload the district list and update the title. The bean should be updated only when it exists.

In HomeDistrictActivity, when a city comes back with a non-empty cityId, the code calls mPresenter.getDistrictList(cityId) and then writes the id into cityLocationBean as the parent code. With a non-empty cityName, it sets the title with baseTopView.setCenterText and writes the name into the bean as the parent name. Both writes dereference cityLocationBean without a check. If the bean was never set up, which probably happens when nothing was saved earlier or the intent carried no bean, the activity throws a NullPointerException.

I'm wrapping each setter in its own null check and leaving the district reload and title update as they are. I'm not creating a new bean here, because the comment says the bean is saved only when a district is picked. Inventing one here could change what gets saved later. The district-selection path still needs a look for the same null case. A test should deliver a city result with cityLocationBean null and assert that there is no crash, that the district list loads, and that the title changes.